The recipient picker draws its text through several different renderer calls. The author name, entry title and expiry countdown use `drawString`, and the count footer at the bottom uses `drawPlainText`. The reward mark on the same row already uses `drawText`. This mix makes text on one row look inconsistent and leaves several overlapping ways to put text on screen. The aim is for every piece of text on this screen to go through `drawText`, as the reward mark does. Placement, alignment, colour and outline must stay exactly as they are today, including the one-pixel offset on a pressed row.

Each visible row of `recipientList` draws the entry's author in `defaultStyle` with colour -1 and outline -10275328. Normally it sits at x 55, y 7 plus the row offset. On the pending (pressed) row it moves to 56 and 8, one pixel right and down. Under the author it draws the title in colour -22360. It also draws an expiry countdown in `styleThree`, aligned with mode 1 at `recipientList.width - 6`, built from `CharacterNames.expiresPrefix` and `MathUtil.formatTime`. All of these go through `drawString`. The reward mark on the same row already goes through `drawText`. Below the list, the gate count footer uses `drawPlainText` with `styleFour`, colour -1, at 12 and `height - 14`, and passes no outline colour.

The problem is not that any one call draws wrong. It is that one screen uses three renderer paths for what should be one kind of output. I want this screen, like the others I'm touching, to draw all its text through `drawText`.

I'll switch each call site to `drawText` and keep every argument identical. That is the lowest-risk route, because any visual difference then comes only from the renderer path and not from new coordinates or colours. I'm not rewriting `drawString` internally to forward to `drawText`. It still has callers, for example the busy message in the battle HUD layout, which keeps using `drawString`, so it has to stay as it is. The footer is the one case that needs care. `drawPlainText` took seven arguments with no outline colour, so I need to confirm that `drawText` accepts that seven-argument form. I also need to confirm that it then draws without an outline, or else the footer would gain an outline it never had.

The same conversion runs through other screens: `drawLabel` and `drawString` in the battle HUD layout, and the headers and member rows in the battle report. After this, it is worth searching for any remaining `drawPlainText` or `drawLabel` callers. For checking, I'd compare captures of the picker before and after. The check should cover a hovered row, a pressed row (author still shifted by one pixel) and an ordinary row. It should confirm that the expiry text stays right-aligned against the list edge and that the reward mark is unchanged. It should also check that the footer shows the same count, position and colour without an outline.